The data source form in the DSComposite panel uses two filler labels with inappropriate names, one of them profane. These names show up in the code and in its comments, and they say nothing about what the labels are for. They should get names that describe their role as grid fillers. Layout and behaviour must not change, and the code should be fit for a shared codebase.

In cmpStackFaceForm the grid has four columns. After the min pool spinner, a label currently named lbDeleteme spans two columns with a centered GridData so that row adds up to four cells, and the max pool label starts a new row. After stackLayout.topControl is set, a second label named lbFuckSpace and lbDummy fill the last two cells of the max pool row. Both filler labels are only placeholders and are marked @SuppressWarnings("unused"). Their names are crude or misleading: "Deleteme" suggests the label could be dropped, but dropping it would break the grid alignment.

I rename them lbMinPoolRowFiller and lbMaxPoolRowFiller after the row each one pads. I also update the comment that refers to the second one. I leave the constructor arguments, styles (SWT.SHADOW_OUT and SWT.NONE) and GridData unchanged, so the layout stays the same. I keep these labels as locals rather than turning them into fields like lbDummy, because nothing else uses them. The same cleanup pass also tidies parameter names in WildFlyServer, but that work is separate. No new test is needed. A visual check that the pool rows still line up is enough, along with a grep to confirm the old names are gone.